Many comments in GameScreen refer to fields and methods that do not exist in the class. Examples are fadeStep, playTime, flashTime, collectedStart, getLinkedKey, getFadeWidth, layerSheets, byteGrid and uiTexts. The code beside those comments uses other names. Anyone who searches for the name a comment gives finds nothing, or lands on the wrong thing. Each comment should name the identifier the code actually uses, so the notes can be trusted and followed. Behaviour must stay exactly as it is, and the comments should otherwise say what they say now.

Across GameScreen, the comments and the code they sit beside have drifted apart. The slide-in arithmetic multiplies by fadeLevel, but the comment above it talks about fadeStep. The timing checks compare depthCount, yet their comments say playTime. The flash logic updates elapsedTicks while its comment refers to flashTime. The stage bookkeeping loops from targetsLeft, but the comments call that value collectedStart. None of this changes how the game runs. It does make the comments misleading: a name in a comment is a pointer, and when it points nowhere, a reader wastes time or draws a wrong conclusion.

The fix is to rename, in each comment, the stale identifier to the one the adjacent code uses. I read each name off the lines right next to the comment rather than guessing. The slot-frame note compares against frameIndex, not heightValue. The tile loop indexes map.tileSetIndex, not layerSheets. The piece loop walks pieceData, not byteGrid. The banner offset calls computeFadeWidth, not getFadeWidth. The key-aging block copies into cardStatesPrev, not previousKeyStates. The text loop is bounded by visibleLines, not wrappedLines. The award list indexes buildAwardFlags(), not encodeSaveData(). The wrap comment concerns labelTexts[27]. For the camera-margin example, the formula uses map.columns and map.width, so the worked example should be phrased with columns and width instead of mapWidth and viewWidth. The numbers in it stay the same.

A few renames point at names that are not on the surrounding lines. These are visibleCols, mapKeyCode, paintDialog, applyPendingSelection, deadline, and resetState with resetInput for state 79. Before I settle on them, I need to check that these members exist and really do what the comment claims. That means checking that mapKeyCode is the fallback used for an unset key slot. It means checking that state 55 waits on deadline, and that state 79 calls resetState and resetInput. The same goes for the advanceStage note: the current-progress value there probably comes from buildAwardFlags(), but I should confirm that before I name it. The score-box comment says bestScore. I also want to look at what getFrameValue is compared against, so that the sentence matches the real comparison.

I am deliberately not touching the code itself. I could rename fields to match the comments, for example fadeLevel to fadeStep or depthCount to playTime, since some of the old names read better. However, those fields are used throughout a very large class, and renaming them risks missing a reference in a change meant to be harmless. The comments are the smaller and safer side to move. I also keep the wording and the worked examples as they are, apart from the identifiers, so the change stays easy to review.

There are some edge cases in the wording. Where a name appears twice in one comment, as fadeStep does in the slide examples and wrappedLines does in the text-loop note, I change both occurrences so that no sentence mixes old and new names. The isKeyDown note keeps its observation that a state of exactly 7 counts as released, because the condition still says so.

There is no behaviour to test, since only comments change. The build should compile exactly as before. As a check, I will search the file for the old names (fadeStep, playTime, flashTime, collectedStart, byteGrid, getLinkedKey and the others) to confirm that no stale reference remains in a comment.